In the news image gallery navigator, the local holding the "N van M" counter text is called `imageIndex`. It sits right next to `newsImageIndex`, which is the real index, and readers mix the two up. The counter string should get a name that says what it is, and the behaviour should not change.

In `NewsImageNavigator`, `newsImageIndex` is the zero-based position used for `isFirst` and `isLast`. A separate local named `imageIndex` holds the display string "${newsImageIndex!! + 1} van ${size}", which the top-centre `Text` shows. Calling a string built from a 1-based position an "index" is misleading, especially beside a real index one line above. Someone could easily reach for `imageIndex` expecting a number. I'm renaming it to `imageCounter`, which fits the existing comment about the counter being 1-based for display.

This is a pure rename. The string template, the `!!` assertions and the `Text` modifiers stay exactly as they are. The only other reference is the `text =` argument in the same function, so nothing outside it needs to change. I'm not touching `newsImageIndex`, because it really is an index. No new test is needed. If there is an existing UI test for this navigator, it should still find the same "1 van 3" style label at index 0 of three images.